Click handlers across the app send RxBus events with bare integer screen types, such as 34 for the Mia brand screen, 33, 25, 14 and 38. These magic numbers are hard to read and easy to get wrong. Replace them with named screen-type values so the intent is clear and stays consistent everywhere.

The discover-brand child item's click listener calls RxEventUtils.sendEventWithDataAndTypeAndFilter with the event name "event_mia_brand_descover_mia_click", the possibly-null assetItem, the literal 34, and the holder's page id. The stories child item sends the same event with the same 34. MiaCollectionViewPagerAdapter and the visit-store view model use 34 as well. Nothing ties these literals together, so a typo in one place would silently route the event to the wrong screen. I'm referencing a shared constant in AppConstants, SCREEN_TYPE_MIA_BRAND, rather than declaring a local constant per class. That gives one definition across the call sites, alongside the collection, Rivaah, home and GHS values.

Behaviour must not change. The constant has to equal 34 exactly, and the null-assetItem path stays as it is. I also need the AppConstants import. A useful test asserts that the click emits the event with screen type 34 and the holder's page id, and that SCREEN_TYPE_MIA_BRAND equals 34, so receivers that filter on the type still match.